The application base class and the view-model map factory lean on our own hand-rolled helpers: a generic value holder, a homemade application component holder, and a manually sized LinkedHashMap for the 29 view-model providers. I want them to use the standard Hilt/Dagger runtime pieces instead, so behaviour stays the same but there is less bespoke plumbing to maintain.

Today SattaBaseApplication builds an ApplicationComponentHolder around a ValueHolder wrapping `this`. Both generatedComponent() and the one-time check in the injection method go through the holder's get(), which is documented only as what generatedComponent() always returns. I can replace this with Hilt's ApplicationComponentManager, passing a supplier that constructs ApplicationComponent for this instance, and call its generatedComponent() in both places. The contract of one component built once per application and returned from every call should hold. The cast to ApplicationComponent and the `injected` guard stay as they are, so the ClassCastException warning about SattaApp still applies.

ViewModelMapFactory has the same pattern. It wraps a LinkedHashMap in a ValueHolder, sizes it by hand for 29 entries, and returns either emptyMap or an unmodifiable view. Dagger's MapBuilder.newMapBuilder(29) with build() handles the sizing and the read-only result directly. The string keys and insertion order also need to stay unchanged. With both call sites moved over, the util.ValueHolder import goes away in both files, and the helper classes can probably go too once other users are checked. A test should confirm that generatedComponent() returns the same instance on repeated calls, and that the provider map keeps its 29 keys in order and rejects put.